The user-level test taps the level line and the "grade detail" link by calling performClick directly. That bypasses the touch path a real user goes through, so a view that is hidden, covered or not clickable would still pass. These taps should behave like a real finger tap.

Right now UserLevelTest calls performClick on the tv_grade view in the Me tab and on grade_detail in the level page. Then it checks the next started activity: UserLevelActivityV2 first, then WebViewActivity. performClick fires the listener no matter where the view sits on screen or whether something else would catch the touch. So the test proves the listener is wired up, not that a user can actually reach it. The other screen tests are switching to AppTestSupport.tap in the same way. In SocialSettingTest, tap replaces a click on a switch's inner track child, which suggests tap dispatches a touch on the view itself and lets the view handle it.

I'll route both clicks through AppTestSupport.tap and keep the assertions as they are. The intent checks still cover the outcome. If tap needs the view laid out and visible, the earlier isShown assertion on caption and likes in the level page is a useful guard. The test should still pin down that each tap opens the expected activity.